The app's call sites still reach the shared utility helpers under their old names: dp2px for density conversion, plus similar old names for activity, JSON and spannable helpers elsewhere. Those names no longer match the utility API. Every caller, including the show/hide button positioning in ToGetCarActivity, needs to move to the current names so the project builds and behaves the same.

In ToGetCarActivity the show button toggles between two positions. When collapsed, it aligns to the parent bottom with a 70dp bottom margin and is rotated 180 degrees. When expanded, it aligns to serviceButton's bottom with a margin of containerLayout's height plus 50dp. Both margins go through DensityUtil.dp2px, which is an old name that the utility no longer uses under its current API. So the only fix needed here is to call DensityUtil.dpToPx with the same context and the same dp values. Rewriting the conversion inline from display metrics would just duplicate the helper, so I won't do that.

The same rename runs across other screens. ConfirmRentalActivity, ToUseCarActivity, NewenergyFragment, AddCommonRouteAty and WaitTaxiActivity all call dp2px. There are also the ActivityUtils, JsonUtils and SpannableUtil call sites. Every dp2px caller has to switch together or the build breaks, and other callers probably still need a check. A test should confirm the two margins still come out as 70dp and 50dp converted to pixels, and that the rotations stay the same.